The screen test for the React credit-card form only checks that the WebView exposes a "payrix" bridge and that two of its methods can be called reflectively. It never checks that the form reacts to anything. I want the test to show that once the form's own cancel arrives through the payrix bridge, pressing Back no longer closes the form. That guards the cancel behaviour against regressions.

Right now the test finds the WebView in the form's decor view and asserts the last loaded URL is the ccform address with fields=cardNum. It then pulls the "payrix" JavaScript interface off the shadow and uses reflection to call requestPayrixInfo and then onGetPayrixResult with an ok status. That only proves those methods exist and don't throw. No state change on the activity is observed, and the reflection hides the interface's real type. So I want to cast the bridge to ReactCCFormJavaScriptInterface and call onClickCancelPayrixForm with an empty string, the same way the page would.

Bridge calls probably post work to the main thread, so I idle the main looper for 100 ms before acting. Then I call onBackPressed on the form and assert it is not finishing. That pins the contract that after a cancel from the page, Back is handled by the form rather than closing the activity. The test needs the new import. I still need to check that Looper and Duration are already imported in this test file. I'll also check that the handler runs within the idled window rather than being posted with a longer delay.